The more-options dialog no longer fits the task-search options adapter: the adapter now takes its option list as a Kotlin property of mutable maps with nullable values. The dialog's read-only, non-null list is rejected, so the dialog must accept the adapter's list type again and still show and pick options.

Today MissionMoreOptionDialog keeps `list` as an ArrayList of read-only `Map<String, Any>` and hands it over with `setOptionList(list)`. The adapter now probably exposes `optionList` as a property typed as an ArrayList of `MutableMap<String, Any?>`. Because Kotlin generics are invariant, a list of read-only, non-null maps can't be assigned to it, and the old setter is likely gone. Casting at the call site would hide the mismatch, so I'd rather change the field's declared type and assign the property directly. That matches what TaskPickerDialog does with the same adapter. Mutability probably matters because the adapter writes the "selected" flag back into each map.

Anyone who fills `list` from outside must now supply mutable maps, so those callers still need a look. The click handler still reads `list[position]["title"].toString()`, so a missing title still yields the text "null", as the doc comment says. A test should check that tapping a row sets `optionValue` to that row's title.